When there is no stored community, for example on a fresh install or after the community data has been cleared, the integral mall screen should still open and show its product list. No test covers this today, so a regression could slip through unnoticed. I want that case covered so the mall keeps working for users who have not chosen a community yet.

The existing integral mall tests assume a community is already present in local storage. They open the IntegralMall activity and place orders through the Backend store. No test covers the case where CommunitDao has nothing saved. The mall probably reads the current community when it starts up. If that lookup returns nothing and the code does not guard against it, the screen could crash or never load its items. I want a test that fixes the expected behaviour: with an empty community store, the activity still starts and fills its list.

The test clears CommunitDao through the application context from RuntimeEnvironment, then builds and sets up IntegralMall with Robolectric. It then waits, using the existing awaitTicking and field helpers, until the private "list" field is non-null and holds three entries. I expect three to match the seeded test data for the mall, and that still needs to be confirmed against the fixture. Clearing the DAO could leak into other tests if the state persists between them, so I should check that each test reseeds or resets it.